A signed-in user cannot sign out their account from the app, because no screen shows the sign-out confirmation. The test for it only calls the dialog's handlers directly. The account management screen, opened from the account dialog's "manage user account", should offer "sign out account". That should open the confirmation, where the user gets a code mailed to the account, types it, and confirms to sign out. The test should then drive this path through the UI.

Today nothing builds the sign-out dialog's content. The test's own comment says no screen of the tree shows it. So signOutWithTheMailedCode sets up the app through signedIn() and then reaches into the AccountViewModel by hand. mailSignOutCode invokes a CallbackAdapter of kind 26 pointing at sendSignOutVerifyCode, and confirmSignOut presumably runs the sign-out handler with the code. That proves the view model works, but a user can never reach it.

The management screen is the natural host. It is kind 1 of AccountRouteContent, which today shows only a title and a back button. I'll give it a "sign out account" button. For the signed-in selected account, that button reveals the confirmation. For an e-mail account the confirmation has a get-verify-code button that uses the same kind-26 adapter, a code field and the sign-out button. QQ and WeChat accounts get their auth-now button instead. If no account is selected, nothing extra appears. This needs AccountScreens' textField and rememberText to be package-visible rather than private, so I'm not duplicating them.

The test should go the way a user does. It starts the app, registers, and waits for a positive signed-in uid. Then it opens the account dialog, taps "manage user account" and then "sign out account". Next it requests the code, waits until the server records a SignOut code for the user, types that code, and presses sign out. Finally it checks that the server no longer has the account and the uid returns to -1. mailSignOutCode's comment should stop claiming the dialog is unreachable, because it now describes handlers that a real screen holds.